Editor updates in the watermark view models compute the location to keep through an unclear helper call, kotlin.collections.pzwma.pzwmb(state, state.location.data). The rule is hidden and the call is duplicated everywhere. The wanted rule: the location already held in the state stands, and the passed data is used only when the state holds none.

Each view model that rebuilds its UI state from the editor's data list copies `location` and sets `data` by calling `kotlin.collections.pzwma.pzwmb(it, it.location.data)`. That call sits in a package and under a name that say nothing about what it does, and the same call is repeated in many view models. The editor carries no location of its own, so the rule I want is simple: keep `location.data` from the state, and fall back to the passed `WatermarkLocationInfo` only when the state has none, for example a watermark loaded from JSON without a location. I will write that as an extension on `WatermarkUiState<*>` next to `MapControlInfo` in the state model. It returns `location.data` cast to nullable, or else `data`. Inlining the elvis at each call site would still duplicate the rule, and one named function also documents it.

Every call site must change in the same way and import the new function. Some other view models probably also need the import. A test should cover two cases: when the state holds a location it is returned unchanged, and when the state's location is null the argument is returned.